The home screen fragment no longer builds. Several things it depends on have moved or been renamed: the lazy delegate helper, the URL-opening helper, the design and motion resource classes, and the section enum that backs the pager. The home view state now names its loading flag and bottom-navigation avatar and title fields differently. The stars-mark review event no longer carries arguments, and the notification prompt is created in a different way. The fragment should compile against these current APIs and keep its behaviour exactly as it is today.

Right now Home2Fragment imports unsafeLazy from common, openUrl from extensions, the section enum as section.ComposeSection, and two resource classes, design.R and motion.R. Those packages have been reorganised. The lazy helpers now sit under delegates, as the markdown fragment's switch to delegates.LazyFactory shows. openUrl now lives in util. The section type the bottom navigation and the page events use is sections.Section. The design and motion resources are reached through the app's own com.garvetor.dmarketmobile.R. I will keep the DesignR and MotionR aliases but point both at the app R. That way every resource reference in the body stays as it is, and I don't have to rename each usage across a large file.

The render method compares old and new Home2 view state field by field. It reads isLoading, userProfileAvatarUrl and userProfileTitleTextState, and the state now calls these isLoadingShown, userBottomNavIconUrl and userBottomNavTitleTextState. The new names fit better, because they describe what the bottom navigation shows rather than the profile itself. I will only rename the reads. The diffing rules stay the same. On the first render, where oldState is null, the loading view is always set. The avatar and title use a null-safe comparison, so a null value on the first render is skipped and any other value is pushed. isResumed is still passed to setVisible, so the first render is not animated differently than before.

On the bottom navigation, the fragment already assigns userProfileAvatarUrl and userProfileTitleTextState as properties. The view used to expose these as Kotlin setter functions, and Kotlin code cannot assign those with property syntax. The view now declares them as var properties, and notificationsBadgeValue is a var as well. The title property is nullable and applies a text state only when it is non-null. That matches a state field that may be null, so the assignments compile without change. setVisible is still imported from extensions, and it now delegates to animateVisibility with the same isResumed argument.

The event handler needs two changes. ShowReviewStarsMark is now an object with no payload, so reading event.args no longer works. I will match the object directly and call ReviewStarsMarkFragment.newInstance() with no arguments. That newInstance signature still needs a look to confirm it takes nothing. NotificationsPromptFragment no longer goes through a FACTORY holder, so I will call create() on the fragment itself and keep it behind the Build.VERSION_CODES.TIRAMISU check. Devices below that version still get no prompt.

For the pager, offscreenPageLimit becomes Section.entries.size. The intent stays the same: every section page stays alive, so switching tabs never recreates a page fragment. Swiping stays disabled so that ScrollToPage remains the only source of page changes. AnimatePageIn, AnimatePageOut and ScrollToPage now carry a sections.Section, so the handlers that use their page value should line up with the new import. I still need to check that the page indices match Section's entry order.

Tests should cover the render diffing: the first render sets the loading view and badge, a null avatar or title on the first render is not pushed, and later renders push only fields that changed. They should also check that a ShowReviewStarsMark event opens the stars dialog, that the notification prompt appears only on TIRAMISU and above, and that offscreenPageLimit equals the number of Section entries. A plain compile of the module is the main check for the import moves.